Several comments in the code describe results as being "of type N1.c". The code itself checks `instanceof kotlin.Result.Failure`, so the comments point readers at a name that does not match what is tested. They should name the type the code checks, so the explanations can be trusted.

In CatalogLoader, two comments explain failure handling in terms of "N1.c". One sits beside the sync version fetch, where a failure counts as no version. The other sits beside the live streams page fetch, where anything that is not a failure is replaced by its results list. In both places the code directly below tests `instanceof kotlin.Result.Failure`. Someone reading the comment would go looking for an N1.c type and not link it to the check in front of them. The fix is to write Result.Failure in the comment text. The code already uses the qualified name consistently, so no logic has to change.

The same wording appears in comments across many other classes: DispatchTask, MainActivity, LiveToggleCoroutine, CategoryLoadTask, MusicLibraryView, and several tasks and runnables. Those all need the same update so the codebase reads consistently. I also have to fix the article, "an N1.c" to "a Result.Failure", so the sentences stay grammatical. Other mentions of N1.d_2.a stay as they are, because that is a real call in the code. Since only comments change, no tests are needed. A search for leftover "N1.c" mentions is the useful check.